The keyboard provider spots CapsLock and NumLock by comparing key codes against the bare numbers 57 and 83. Nothing says what these numbers mean. The checks should name the keys they test, with no change in behaviour, so the lock-key handling is easy to read.

In the key loop, CapsLock (alone or with Shift) is found by testing keyCode[i] against (byte)57. NumLock is found by testing keyByte against (byte)83. Both are magic numbers in the middle of the lock-toggling logic. A reader has to know the scan-code table to follow the capsLockLocked and numLockLocked branches. I want to swap each literal for a named constant, KEY_CAPSLOCK and KEY_NUMLOCK. I still need to check where those names are declared: in this class, in AbstractKeyboardProvider, or in some shared key-code holder. Wherever it is, they must be byte-typed, or compare as bytes, and hold exactly 57 and 83. Otherwise the lock behaviour changes without anyone noticing.

I am not merging the two tests into one style. One reads keyCode[i] and the other reads keyByte. I will leave that as it is, because this is only a renaming. Nothing else has to change. A test should check that pressing each key still flips its lock and calls the setting, for example setNumLock, the same way it did before.